A feed post whose attachment has a media object with no image inside it breaks the page-feed metadata handling. Such posts should simply show no picture, with the image hidden, while everything else about the post keeps displaying normally.

The Facebook Graph response can carry attachments whose `media` entry is present but empty, with no image under it. When `Utils.setMetaDataForPageFeed` derives the image visibility, it probably walks from attachments to media to image to source, and it likely assumes each level exists once `media` is there. So an empty media object probably ends in a null dereference, or in an image view marked visible with nothing to load. The fix should be to guard each step of that chain and treat a missing image exactly like a missing attachment. That is better than special-casing `media` alone. I still need to look at how the other visibility states handle nulls so the behaviour stays consistent.

In `EntitiesTest`, I'll build a `Feed` from JSON with `"attachments":{"data":[{"media":{}}]}`. I'll run `setMetaDataForPageFeed` on it and assert that `getFeedImgVisibilityState()` returns `View.GONE`, with no exception thrown along the way.